The week plan screen's manager class is full of explicit casts that do nothing: the activity is cast to Context, BaseActivity or IWeekSelect, and freshly built cells are cast to View. They make the grid-building code hard to read, bring the compiler's "no cast needed" warnings, and keep two imports around that are used only for those casts. I want the class cleaned up so the code says what it does without casts the types already guarantee. The week picker, the category and item cells, their sizes and the tap handling must behave exactly as they do now.

Today WeekPlanManager is built with a PlanActivity and passes that activity around with casts at every use. The week-select click listener builds WeekSelectDialog with "activity as BaseActivity" and "activity as IWeekSelect". Every adjustSize call and the EduPlanWeekItemView constructor get "activity as Context". ActivityOpenHelper.openActivity gets "activity as BaseActivity". The results of makeTitleTypeView and getCategoryTextView are cast to View before addView or setBackgroundColor, and planView, already declared as EduPlanItemView, is cast to View before it goes into the grid. The only reason Context and BaseActivity are imported is these casts.

The need comes from the types, not from wrong behaviour. A PlanActivity is probably a BaseActivity, and so a Context, and it probably implements IWeekSelect, because otherwise the casts to those types would fail at run time on every click, and the screen clearly works. The cell factories return some View subtype, and EduPlanItemView is a View subclass, so the View casts are upcasts too. All of these are casts the compiler flags as unnecessary. So the fix is to drop each cast and pass the value as it is, then remove the two imports that are no longer used.

One thing I have to check is which "activity" each line refers to. The constructor parameter is not a property, so in the init block it is the PlanActivity parameter, but inside member functions such as the ones building categories and items, the name resolves to whatever property BasePlanManager declares. If that property is typed more loosely than PlanActivity, taking away "as BaseActivity" or "as Context" would either fail to compile or pick a different overload. I will look at BasePlanManager's declaration. I expect it to be PlanActivity or at least a BaseActivity. If it is not, the right fix is to tighten that declaration, not to keep the casts. The same goes for the dialog: WeekSelectDialog takes a BaseActivity and an IWeekSelect, and I will check that PlanActivity meets both so passing the same reference twice type-checks.

I am deliberately not touching the other code in those blocks. The day-label loop still steps a copy of planDate forward one day per column. The "소주제" row still starts its index at 1. Items with activityItemId of zero or below still get the fixed height from adjustSize(activity, 63), and the click listener still returns early for them before opening anything. The numbers passed to adjustSize (58, 123, 1005, 63) stay the same. I could also rework the repeated getLayoutParams/adjustSize pattern, but that would mix a behaviour-neutral cleanup with real refactoring, so I am keeping this change to casts and imports only.

Edge cases are few, because an upcast removed from an argument does not change what the callee receives. The one risk is overload resolution. If adjustSize or addView had overloads keyed on a narrower type, the static type of the argument could now select a different one. addView(View) on GridLayout is the standard one. For adjustSize I will confirm there is only one overload taking a Context-compatible first parameter. Nothing else in the project needs to change unless the property type check above fails.

For verification, the key test is that the module compiles with no unused-import or redundant-cast warnings left in this class. After that I will do a manual pass on the week plan screen: the week picker opens from weekSelect, the header shows "일" followed by five date labels that roll over a month end correctly, category and sub-category cells keep their widths and colours, placeholder items have the fixed height and ignore taps, and tapping a real item still opens it under "주간계획안".